Our Rx callback classes implement unclearly named interfaces from the OQ package, such as c_2, instead of the standard RxJava 3 functional interfaces. This makes them harder to read and to pass straight into RxJava operators. ScreenOpenCombiner should implement RxJava's two-argument function type.

ScreenOpenCombiner currently implements OQ.c_2<Any, Any, Any> alongside d_2<Any, Any>. Its apply takes a screen name value and an open value and builds the combined open, while g compares two opens, with one companion instance per role. The c_2 contract is a two-argument apply that returns a value, which is the same shape as RxJava 3's BiFunction. The same swap is going in across the codebase: c_2 becomes BiFunction, f_2 becomes Consumer, o_2 becomes Predicate, a_2 becomes Action, and OQ.Function becomes RxJava's Function. So here I swap the import and the supertype and keep the generics as they are.

I leave d_2 alone. I haven't confirmed what standard interface it maps to, and other classes such as QuaveRaResultHandler also keep their n_2 interface for now. The apply signature already matches BiFunction, so its body doesn't change. BiFunction.apply declares Throwable in Java, but the Kotlin override compiles without a throws clause. Any call sites that type the companion as c_2 still need a look. A test should confirm that the apply-role instance can be passed to an RxJava combine operator and produces the same combined open as before.